The map bubble test drives two long-presses on the centre of the map, but it does them in two different ways. The first holds the finger down until the bubble names a new place and then lifts it. The second presses, idles a fixed number of times, lifts with a made-up one-second timestamp, idles again, and only then waits. The second press depends on loop counts rather than on the bubble actually changing, so it can be fragile. It also duplicates setup. I want both presses to behave the same way, driven by the bubble's state, so the test is steadier and easier to read.

At present the test centres the map north-east of 颐和园 and takes the current bubble POI. It sends an ACTION_DOWN at the centre, uses MapHomeDriver.waitFor until the bubble POI is non-null and different from the one captured, and then sends ACTION_UP at the current uptime. For 天安门 it does something else. It sends ACTION_DOWN, calls TestSupport.idle(1), sends ACTION_UP stamped at t + 1000, calls TestSupport.idle(2), and then waits for a bubble different from the earlier one. It also reuses x and y from the first block and keeps an extra local, away, that exists only to compare against.

The second form guesses that one idle is enough for the long-press to register. It then fakes the hold time through the event timestamp and hopes the bubble has changed by the time the wait begins. The first form already expresses what the test means: keep the finger down until the app reacts, then lift. I'll pull that pattern into a private static helper, pressCentre(activity, map). It reads NaviApplication from the activity, captures the current bubble POI, computes the centre from the map's size, presses, waits on the decor view with the same "no place in the bubble" message, and releases at the current uptime. Both call sites then shrink to one call each, and away and the leftover idles go away. I'm not choosing the idle-based form because its counts have no link to when the app actually responds.

Some edge cases need care. The helper compares by identity against whatever bubble is present before the press, so each call only finishes when a fresh POI object appears. If the bubble is null on the first press, the wait still requires a non-null value. The press coordinates are recomputed from the map's current width and height on each call, which matches the old behaviour as long as the view isn't resized. The assertions after each press stay the same: the exact 颐和园东北1千米 name, and a name starting with 天安门.

The StoreApp tap helper is moving to MapHomeDriver.shown in the same spirit, which keeps waiting logic in one driver. The test should still pin down both bubble names, and that the annotation's right button starts a route. If the 天安门 press ever hangs, the waitFor message makes the failure readable.